The shared helper class in the libs package is named just `A`, which says nothing about its purpose and makes calls like `A.showOKDialog` hard to read and search for. It should get a descriptive name, and every caller across the app should use it, with behaviour unchanged.

Right now FragmentFinalCollage imports `com.dalbefen.healthyhost.libs.A` and calls `A.showOKDialog` when `MediaStore.Images.Media.insertImage` returns null. Other classes use the same helper for `isNetworkAvailable`, `captureImageRequest` and `createImageFile`. The one-letter name is the only problem. The logic is fine, so this is a pure rename to `AppUtils`. I'm keeping every method name and signature as they are, so each call site changes only in its class qualifier and import. I'm not adding a deprecated `A` alias. Keeping both names would leave the vague one in use and split searches between two classes.

Beyond the helper class itself, every importer has to move together, or the build breaks. That includes NewCommentActivity, WelcomeActivity, FoodDiaryFragment, ProgressPicturesFragment and TwoColumnListImageAdapter. Any other references, such as a wildcard import or a same-package unqualified `A.`, still need a look. No new test is needed. A clean compile plus the existing dialog paths is enough to show the rename is complete.